The speed-gun screen's sensor and lifecycle code has accumulated clutter that makes the tilt-to-distance path harder to read and review. There is a tilt buffer that is zeroed and then never used. There are casts that do nothing, a magic number standing in for the landscape orientation check, and local variables named as if they held tangents when they hold angles. The same kinds of leftovers appear in the distance, level and laser-level screens. I want these cleaned up so the code says what it means. Measured distances, smoothing and calibration must behave exactly as they do now.

Today the activity keeps a `tiltHistory` array of five floats for a moving average of the tilt. It also declares `tiltBackup`, an array of the same length. `tiltBackup` is zeroed in the setup loop alongside `tiltHistory`, and nothing else in the shown code touches it. Probably nothing else in the file does either; I will search the file to confirm before deleting the field. If it is unused, it is only noise and the zeroing line goes with it. The distance activity has the same pattern with `pitchBuffer`, so I am removing both together.

In the sensor handler, the three values computed from the accelerometer are `atan` of one axis over the magnitude of the other two. They are angles in radians, not tangents, yet the locals are called `tanx`, `tany` and `tanz`. This matters because the next step takes `Math.tan` of the corrected pitch, and a reader could easily think a tangent is being fed into a tangent. Renaming them to `tiltX`, `tiltY` and `tiltZ` makes the formula honest. The rename has to reach every use: the value stored into the last slot of `tiltHistory`, the pitch average, and the `tiltY>0` guard. `tiltX` is computed but, as far as these lines go, not read afterwards. I am keeping it rather than widening the scope of this cleanup.

The landscape check compares `getDeviceOrientation()` with the literal 2. The comment says this is the natural-landscape case, so 2 must equal `Configuration.ORIENTATION_LANDSCAPE`. Using the constant keeps the value identical and explains the branch. I need to make sure `android.content.res.Configuration` is imported, and confirm that `getDeviceOrientation` really returns that family of values, not something like a `Surface` rotation.

The casts are pure redundancy. `cameraContainer` is already assigned through a `FrameLayout` cast, so casting it to `FrameLayout` again before `removeAllViews` or `setOnClickListener` adds nothing. That is only true if the field is declared as `FrameLayout`; if it is a plain `View`, removing the cast in `onPause` would not compile, so I will check the declaration. For `getFloat` into a `double` field, widening is implicit, so `(double)` changes nothing. The same goes for `(float)0` into a float local in the level screens. I am not touching the `(float)` cast on the pitch average, because that one actually narrows the value before it is stored in a double. Dropping it could shift results in the last bits, and the goal is identical output.

I considered going further: folding the history shift into a ring buffer, or sharing one smoothing helper across the four activities, since they all repeat it. That would change structure and risk subtle differences in the warm-up behaviour. The history starts at zero, so early averages are biased toward zero, and the existing comment relies on that. I am keeping this strictly behaviour-preserving. Elsewhere, the laser-level screen assigns `app` without visibly using it; I will verify that before dropping the assignment.

Because nothing observable should change, tests should pin down the existing numbers. For a fixed sequence of accelerometer readings, the smoothed pitch and the resulting distance should be unchanged, including the first few samples while the history fills from zeros. The check from the comment should still hold: a height of 1.5 at a corrected angle of π/4 gives 1.5. When the corrected pitch falls outside (0, π/2), or `tiltY` is not positive, the last good distance must be kept. On a landscape-natural device the axis swap must still happen, and stored preferences must still load, with the catch still keeping the defaults when a key has the wrong type.